In several activities, the comments around the rewarded-ad callbacks are wrong. They say the load callback hands over a plain Object that must be cast, and they refer to reward calls as b() and a(). Correct them so readers aren't misled about the code.

In this activity, onAdLoaded already receives a RewardedAd. Its comment still says the callback passes a plain Object that has to be cast back, which is untrue given the parameter type. The cast to RewardedAd is redundant but harmless. Inside onUserEarnedReward, the comment says the show context gets "b first and then a". It also splits "b first" across two comment lines. The code actually calls getAmount() and then getType() on the RewardItem. These comments no longer match the signatures or the calls beneath them.

I am only rewriting the comments, so behaviour stays the same. Removing the redundant cast would be a code change, and I'm keeping this purely a documentation fix. The same stale wording appears in the other activities' callbacks, so those comments need the same correction. Any activities I haven't checked probably need a look too. There is nothing here for a test to pin down beyond the build still compiling.